Several security-settings screens, including the lock security activity, decide whether the alarm form is filled in through a public method called `Get()`. The name says nothing about what it checks. Yet it decides the save button's look after every picker change, and on some screens whether saving goes ahead at all. Anyone reading the click handlers has to open the method to learn it is a completeness check. Please give this check a name that describes it, the same on every screen that has one, with no change in behaviour.

In this activity, `Get()` returns false as soon as a required field is empty, starting with the subtitle text read through `AtyUtils.getText(subTilte)`. Three callbacks use its result to switch `fDIYSave` between `shape_round_gradient_theme` and `shape_round_blacke20`: the end-time picker, the repeat dialog and the start-time picker. The `fDIY_save` handler also calls it, and only on the branch where `alarmBean` is not null, where it returns early on false. When a stored record is loaded, the button starts in the gradient style without calling the check at all. Comments in several of these places refer to the method by its current name.

Nothing is broken. The problem is readability. `Get()` reads like an accessor, but it is a predicate over form state, and it drives both styling and, in places, whether saving proceeds. The same opaque name appears in `CameraSecurityActvity`, `SaveSecurityMenciFragment` and `SaveSecurityMenci`. A reader has to open each one to see what it does.

I could pull one shared check into a base class, since the four copies look alike. But they do not test the same fields. The camera screen checks StartTime, EndTime and mS_weekHint. The door-sensor screens also require the message or subtitle. So merging them would need parameters or would quietly change what counts as complete. A plain rename to `isFormComplete()` on each class keeps every field set as it is. It also gives all the screens the same vocabulary, which is the actual goal.

The rename has to cover every call site and every comment that names the method, including the note about the stored-record path and the note on the save handler, so none of them point at a name that no longer exists. The method is public, so I still need to search the whole project for any outside callers of `Get()` on these classes, and check whether any layout or reflection-based hook refers to it by name. The other three screens change in the same step so the naming stays consistent. Their different branching, such as the camera screen only ever switching the button to the gradient style, stays exactly as it is.

Since behaviour must not change, a test should pin down the existing contract under the new name. With the subtitle empty, `isFormComplete()` should return false. With every required field filled, it should return true. After each picker callback, the save button's background should follow that result. On the edit path, pressing save with an incomplete form should still return without sending a request.